The error callback that activities override to handle failed API replies is called onError2. The name is unclear and inconsistent next to onResponse. It should be onError everywhere, so the response-listener API reads naturally and implementers aren't left wondering what the "2" means.

This activity overrides onError2(ApiResponse) alongside onResponse. The doc comment on sendCodePending says these two callbacks use the pending flags to tell which request a reply belongs to. The "2" suffix carries no meaning I can rely on. The cleanest fix is a plain rename to onError, not an alias that delegates to the old name. An alias would leave two entry points, and overrides of the old name would stop compiling if the interface changed later.

Because the method carries @Override, the rename has to land in the listener interface and in every implementer in the same change. Otherwise compilation breaks. I also need to update the comments that name onError2 in the other activities. Callers that dispatch errors to the listener, probably in ApiService, still need a look. The behaviour here stays the same: the loading dialog is dismissed, the body is read as the message, and the pending flags still route the reply. A test should confirm that an error reply reaches onError and clears the correct pending flag.